The empty history row on the account screen shows nothing today. Its binding only holds the root view and ignores the view data it is given, so the user sees a blank row instead of a title and a short explanation of why their history is empty. On a TV the row also cannot take focus or react to the remote, which breaks D-pad navigation through the account sections. The row should show the title and description from its view data, take focus when it is the target, and handle key events at the top and bottom of the list like the other account rows.

Right now ItemAccountEmptyHistoryBindingImpl is a views-only binding. It maps a single view, a FrameLayout root, and setViewData only stores mViewData. It does not mark anything dirty and does not request a rebind. executeBindings clears the dirty flags and then does nothing, so whatever AccountEmptyHistoryViewData the adapter passes in never reaches the screen. That matches the blank row. There are simply no bound expressions to run.

The row's layout is now a LinearLayoutCompat holding two AppCompatTextViews: one for the title and one for the description. So the binding has to map three views instead of one, cast bindings[0..2] to those types and clear their tags. The R import goes away because nothing here uses it. I'm keeping to the standard data-binding shape and not writing a custom view holder. The sibling account bindings for settings, tariffs and user info are being brought up to the same pattern. Keeping them consistent means the adapter code can treat every account row the same way.

For change tracking I'm giving viewData flag 0x1 and the invalidate-all flag 0x2, and executeBindings checks against 0x3. mDirtyFlags starts as all ones, so the first pass always binds. setViewData has to set 0x1 under the lock, notify BR.viewData and call requestRebind. Without that, a recycled row would keep stale text.

The values come from the view data. getTitle and getDescription both need a Context, which I take from getRoot().getContext(). isTopPosition, isLastPosition, isTargetFocus and getKeyEventType drive the navigation. Both strings go through TextViewBindingAdapter.setText. The focus and key wiring sits on the description view, not the root, because the description is the part that reads as the row's content. It gets setAccountOptionItemFocusListener with false, needToRequestFocus with isTargetFocus, and setKeyEvent with the top and last flags and the key event type. The two leading arguments of setKeyEvent are left null, and I still need to check in that adapter that null is the intended "no constraint" value there. Unlike the settings and tariff rows, this row has nothing to click, so it needs no generated OnClickListener callback and the class implements no listener interface.

For edge cases: a null viewData has to be tolerated. Every local then stays at its default (null strings, false booleans, a null key event type), and the adapters get called with those values. So I need to confirm that needToRequestFocus with false does nothing, and that setKeyEvent accepts a null KeyEventType without crashing. The description text may also be empty for some history kinds, and setting null or empty text is fine. The layout file itself has to match this binding: root and two text views in this order with binding tags. The generated base class ItemAccountEmptyHistoryBinding probably still declares mViewData and the abstract setter, and I should check that it hasn't drifted.

A test should inflate the row and set an AccountEmptyHistoryViewData with a known title and description. After executePendingBindings, both text views should show those strings. It should check that the description view requests focus only when isTargetFocus is true. Setting a second view data on the same binding should replace the text, which covers the dirty-flag path. Binding with null view data should leave both texts empty without throwing. Where practical, D-pad up on a top-position row and down on a last-position row should behave as the key event type dictates.